The board state class is hard to read and its names mislead. The public difference methods for the evaluator say they count X-squares and C-squares, but their masks select other edge squares. The "potential" move counters go by opaque letters. The square-ownership query is named as if it had to do with stability. Move generation calls the two sides "white" and "black" even though either player can be passed in. I want the names to say what the code actually does, and the odd long literals and needless temporaries tidied up. No change in behaviour.

Most of this class already works. The trouble is that its names contradict its masks. countXSquares ands the pieces with 0x002400810000810024L and countCSquares with 0x001800008181000018L. Both literals are eighteen hex digits. The first two digits are zero, so Java accepts them as 0x2400810000810024L and 0x1800008181000018L. Those are exactly the masks countPotentialH and countPotentialI apply to moves. The first mask sets bits 2, 5, 16, 23 and their mirrors on the far side. Those are the squares two steps in from a corner along an edge, usually called A-squares. The second sets bits 3, 4, 24, 31 and their mirrors, the middle edge squares or B-squares. So xSquareDiff and cSquareDiff do not measure what their names claim. That is a real hazard, because whoever tunes the evaluator weights reads those names.

My plan is to rename each method after the squares it counts. The piece counts become countASquares and countBSquares, with aSquareDiff and bSquareDiff. The move counts H, I, J and K become countASquareMoves, countBSquareMoves, countCSquareMoves and countXSquareMoves. J and K already use the cSquares and xSquares fields, so those two names just follow the fields. I'll also drop the two leading zeros from the literals. The value stays the same, and the comment defending the extra digits can go.

I could have kept the old names and added comments. But the public difference methods are what callers use, and a comment on a private helper does nothing for someone reading the evaluator. stableWinner gets the same treatment. It returns 0, 1 or -1 depending on which pieces bitboard has the square set, and stability plays no part in that, so owner is the honest name. The canvas draws discs with it and needs updating to match. Every caller of xSquareDiff, cSquareDiff and the four potential*Diff methods has to move to the new names too. I still need to find those, probably in the evaluation code, and make sure each weight stays paired with the same feature it had before.

In computeMoves, black is pieces[player] and white is pieces[player ^ 1]. For White to move the names are backwards. I'll call them own and opponent. The shifts, the 0x7F and 0xFE wrap masks and the loop structure stay exactly as they are.

The small cleanups are pure simplification. The starting position uses a long named source set to 1, and I'll replace that with 1L shifts. In makeMove the temporary xSquare is (long) 1 << square, which reads like a reference to X-squares even though it is only the move's bit. I'll inline it as 1L << square in the edge-ring test. flipMask copies turn into p and countFlips copies player into mover; both copies go. Every one of these keeps the arithmetic identical. The operand is a long in each case, so there is no narrowing or int-shift pitfall to worry about.

To test this, I want the starting position to still give Black bits 28 and 35 and White bits 27 and 36. aSquareDiff and bSquareDiff should return on sample positions what the old xSquareDiff and cSquareDiff returned, and likewise each renamed move difference against its old counterpart. owner should return -1 for an empty square. A move on an edge square should still mark the stable counts stale, while an interior move should not. Move lists from computeMoves should match for both players over a few played-out games.